In ScoreActivity, the tab-styling loop opens "tab_select.png" or "tab_normal.png" from assets for every tab, and never closes those streams. Each time the tabs are styled, asset streams leak. Each opened asset stream should be closed once its drawable is built, even when decoding or colour parsing fails. The per-tab error handling should stay as it is.

Right now the loop over tabGroup's children calls getAssets().open inline, inside the BitmapDrawable constructor. The stream has no name, so nothing can close it. If parsing primaryColor later throws, the catch prints the stack trace and moves on, and the stream is still open. Every styled tab leaves one open asset handle behind. To close it I need a reference to it. So I declare an InputStream, set it to null before each tab's try, assign it in whichever branch runs, and close it in a finally block. The comment says each tab has its own try so one failure leaves only that tab unstyled, and the finally keeps that per-tab scope.

I considered try-with-resources, but the stream is opened in one of two branches. Using it would mean restructuring or duplicating the block. It would also depend on the project's Java level, which I'd have to check. A null-checked finally is the direct fix. close can throw IOException, so I catch it and print it rather than let it escape the loop. If open itself fails, in stays null and the finally does nothing. BitmapDrawable decodes the stream in its constructor, so closing it right after should not affect the drawable. A test would check that both assets are still applied and that the streams are closed.